The personal-info screens choose between nickname and signature editing by passing bare 0 and 1, and repeat the nickname length limit 36 in more than one place. This is easy to get wrong, and the values can drift apart between screens. They need one shared, named definition.

Right now PersonalInfoActivity opens EditPersonalInfoActivity with a literal 0 for the nickname row and 1 for the signature row. EditPersonalInfoActivity compares mModifyCode against those same literals in several places: picking the default value, setting the title, configuring the input filter, and building the save request. It also reads the extra with a default of 0, so a missing extra silently means "nickname". The length filters are 36 for the nick and 30 for the sign. PerfectInfoActivity hard-codes 36 again as its upper nick bound. Nothing ties these together, so changing one without the others would go unnoticed.

I'll put named codes and length limits in AppConstants, which PerfectInfoActivity will need to import, and use them on both the sending and receiving sides. I'm not introducing an enum, because the value travels as an int intent extra. The numeric values must stay 0 and 1, and the limits 36 and 30, so behaviour is unchanged. A test should check that each row still opens the right title, default text and max length.